When a WFS response contains a gml:FeatureCollection root element, the reader provider does not treat it as a wfs:FeatureCollection, because it only matches a lowercase "featureCollection" name that GML documents do not use. Such responses should be read as feature collections, and the Javadoc should name the element correctly.

Right now getReaderForElement takes the top of the name stack and compares it against TLcdXMLName.getInstance for the GML namespace with the local name "featureCollection". XML names are case-sensitive, and the GML element is FeatureCollection with a capital F. So a real gml:FeatureCollection never matches this branch and falls through to whatever the superclass TLcdGML3ElementReaderProvider supplies. It never gets the substitute stack that holds only wfs:FeatureCollection, so the collection is probably not read the way the WFS readers expect. The fix is just the correct local name in the equality check. The branch body stays as it is, and so does the substitute-stack approach. I also correct the Javadoc and the inline comment so they spell the element the same way.

A test should feed a document whose root is gml:FeatureCollection in the GML namespace and check that the returned reader is the wfs:FeatureCollection one. It should also check that a lowercase featureCollection is no longer given that special handling.